When a listening question's answer rule combines more than one rule, such as an AnsRule of "13" meaning rules 1 and 3 together, the marker should apply every listed rule when comparing the learner's answer with the expected one. Answers to these questions need to be judged correctly, both for single-part answers and for each part of a multi-part answer.

In Marker, the answer comparison goes through Utility.chkAnsRule(applyAnsRule, dap_data, selAnswer_data) in four places. These come in two pairs in two separate marking paths. In each pair, one call sits inside a loop over the parts of a multi-part answer and stops at the first part that fails. The other handles the single-answer case using index 0. Both sides are trimmed first. The problem probably sits in how chkAnsRule reads applyAnsRule: it likely treats it as one rule code, so a composite value like "13" is not applied as rules 1 and 3. I plan to route all four calls through a rule check named Utility.answerRuleChk, with the same arguments, that splits the rule string into its individual rules and applies each one. I don't want to patch the parsing separately at each call site, because the rule logic would then drift between the two marking paths. The trimming and the loop's early break stay as they are.

What still needs a look is how an empty or unknown rule string is handled, and whether a single-digit rule gives exactly the same result as before. The listening viewer test should open a group where one question has AnsRule "1" and another has "13", both with Answer "apple". It should then pin down that both are marked and that the next group loads.